When a toggle button in the bar is clicked, its new state is lost as soon as the bar is redrawn. ToggleButtonBar.update() brings every button back to the index it started with. A button should keep the state the user last clicked it to across redraws.

Today setToggleButton copies the item's stateIndex into the view's own stateIndex field. The click handler then increments and wraps only that view field. The ManyStatesToggleButton item never changes, and its doc comment even says clicks do not change it. ToggleButtonBar.update() calls notifyDataSetChanged, which probably rebinds each view through setToggleButton, so every view falls back to the item's original index. I could drop the view's copy and always read the item. The smallest fix, though, is to write the new index back to toggleButton.stateIndex after the modulo step and keep the local field as the source for applyState. The comments on the view, the item's stateIndex and update() need new wording to match.

The test should bind a two-state button, click it once, then bind the same item again. Through onItemToggled it should observe the indexes 0, 1, 1, with no fall back to 0 after the rebind.